The cancel-state view in order history can get stuck hidden. Once it is bound with no history item it hides itself, and if it is later bound to a real cancelled or aborted order it stays invisible, so users miss the cancellation info. It should reappear whenever an item is present.

Right now onAttached checks historyItem. When it is null, the else branch sets the view's visibility to GONE, and the comment there says it plainly: nothing in the class ever makes the view visible again. When an item is present, the method fills in the title, reason and related text views and may hide orderCancelReasonTextView, but it never touches the root view's own visibility. So if the same view instance is attached once with a null item and later with a real one, which probably happens when views are reused, it keeps the stale GONE state.

The simplest fix is to make visibility symmetric: set visibility to VISIBLE at the top of the non-null branch, before the isAborted split, so both the aborted and non-aborted paths get it. I'll update the else-branch comment to describe the new behaviour. A test should attach once with a null item, then with a non-null one, and check that the view ends up VISIBLE. It should also check that a null item still gives GONE.